Calling get, head, options or delete on the circuit breaker client without passing a message fails, because nothing supplies a default for the optional message parameter. These calls should work with only a path, with the message treated as nil, the same way the redirect and retry clients behave.

Right now this class only has helpers such as the one that builds a CircuitBreakerConfigError as an ErrorValue from a typeref constant. Nothing supplies a value for the optional message argument of CircuitBreakerClient's get, head, options and delete. The runtime probably looks up a static method named after the class, the method and the parameter, such as $CircuitBreakerClient_CircuitBreakerClient_get_message, to fill in a parameter the caller leaves out. With no such method, a call that passes only a path has nothing to fill the slot with.

I'll add four static methods, one per verb. Each takes the Strand and the BString path and returns null, because the message defaults to nil. That needs the BString import. I'm using the same naming scheme as the RedirectClient and RetryClient defaults rather than something shared, since the lookup is probably per class. Post, put and the other verbs that require a message don't get one. A test should call each of the four verbs with only a path and check that the request goes out with no message.